The transport context loader is hard to read. Its callback parameter is called `param1`, it passes a bare `0` as the Base64 flag, and it keeps a throwaway local just to set the builder's context. This is a readability cleanup. The loader should read clearly and keep exactly the same behaviour.

Right now `apply(Object param1)` casts the argument to a `SQLiteDatabase`. It runs the DISTINCT join between transport_contexts and events, and for each row it fills a builder. The extras column is decoded with `Base64.decode(extras, 0)` into a local `context`, and only then assigned to `builder.context`. I plan to rename the parameter to `database`, use `Base64.DEFAULT` in place of the literal `0`, and assign the ternary directly. `Base64.DEFAULT` is 0, so decoding is unchanged. A null extras column still yields null rather than an empty array, as the existing comment says. The query, the cursor handling and `buildTransportContext()` stay as they are.

The same cleanup is going on in neighbouring files: `Context.MODE_PRIVATE`, `Build.VERSION_CODES`, `View.GONE` and `View.INVISIBLE`. That is why I'm aligning this file rather than restructuring it. A test should pin down three things: a null extras value gives a null context, a Base64 string round-trips to the same bytes, and only contexts referenced by events come back, with no duplicates.